The random-number and password pager is built on opaque fragment and adapter types (z, o, h_2) with cryptic method names like a() and c(int). It needs to use the standard AndroidX fragment classes so the screen builds against the real library and can be tested.

Right now RandomPagerAdapter extends a class named z. Its constructor takes an o, it overrides a() to return the page count of 2, and it overrides c(int) to return an h_2 for page 0 or 1 and null for any other index. The two fragments it serves, PasswordFragment and RandomNumberFragment, also extend b.k.a.h_2. Nothing about these names says what they are. Overriding a() and c() only works if the base class really calls methods by those names, which the AndroidX pager does not. I want the adapter to extend androidx FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem.

The fragments have to move to androidx.fragment.app.Fragment at the same time, because otherwise getItem could not return them. The title and context constructor arguments stay unused. The count of 2 has to keep matching the index cases, or a page would get null. A Robolectric test should open RandomHomeActivity and confirm both pages work. It should check that generated numbers stay inside the min–max range and that a min above max is refused with a toast. It should also check that passwords come out at the requested length, with digits allowed only when the checkbox is ticked.